The remote-control settings list model uses misleading names. Its integer field, total, actually selects the row type: the enable switch or the paired-devices list. Its boolean, loading, actually holds whether remote control is switched on. Readers misread both. The model should name what each field means, with behaviour unchanged.

Right now RemoteControlItem stores an int called total and a boolean called loading. The adapter switches on getTotal() to choose the row layout. Its own comment says 0 is the enable switch and 1 is the paired devices list, so the int is a row kind, not a count. Case 0 checks the switch from isLoading(), and the fragment's switch listener calls setLoading(isChecked) on item 0. That boolean is the remote-control enabled state, not a progress flag. I plan to rename the members to type and enabled, along with their accessors and constructor parameters. I prefer renaming to an enum or separate subclasses because it keeps the change small and doesn't change behaviour.

The callers have to move to getType(), isEnabled() and setEnabled(). That covers the adapter and the fragment, plus any other code that builds or reads these items, which I still need to find. Positional constructor calls keep compiling, but I should check that their arguments still mean type and enabled. The fragment's assumption that the header row is at index 0 stays as it is. A test should confirm that a type-0 item shows the switch checked to match its enabled value, and that toggling the switch updates it.